A malformed message on a subscribed AMPS topic currently breaks ingestion. This covers text that isn't JSON, and also a record with a field the table can't take, such as a quantity given as a word. Such messages should be skipped with a warning so that the following valid messages still arrive.

Today the AMPS message handler calls stringToEvent on the raw data with no guard. Unparseable text probably throws a RuntimeException out of the handler. In AbstractIngester the consumer loop calls receiver.event(event) directly, so a record that parses but carries a wrong-typed value like a string "many" for qty probably throws there and ends the loop before flush. The failure can happen at two points, so I need two guards. In the subscriber I catch RuntimeException around stringToEvent, log a warning and return without queuing. In the ingester I wrap receiver.event and log a warning. The parse error can't be caught downstream because nothing would be queued. Catching only at the subscriber would miss table-level rejections. The ingester also needs an slf4j logger.

In the subscriber test I publish one message with a non-numeric qty and one plain "not json" between valid trades. The test should pin down that the later ABC trade still arrives and that the quotes topic is still excluded.